Saving an image to the gallery copies the file, then triggers a media scan through an unclearly named helper, `com.yanzhenjie.a.a_2`, with a cryptic `cM` method. The scan should use the readable MediaScanner API, so that saved images still appear in the gallery and the code is clear.

In ToastBuilder, the save path opens a FileInputStream on `target.get()` and a FileOutputStream on `_target`, copies with `f.c`, and then builds `com.yanzhenjie.a.a_2` with `mContext` and calls `cM` with the absolute path so the new file gets indexed. The copy logic is fine. The problem is the scanning call: the class and method names say nothing about their purpose, and they tie this code to an opaque type. I plan to import `com.yanzhenjie.mediascanner.MediaScanner`, construct it with `mContext` and call `scan` with the same absolute path. That is a one-for-one swap and keeps `result = true` and the catch branch as they are.

Other files change too, probably the build dependency that provides MediaScanner. I still need to check whether other uses of `a_2` remain. A test should confirm that a saved file is copied, scanned, and shows up in the gallery, and that a failed copy still sets `result` to false.